Today the AI assistant's API server cannot be chosen at runtime. Debug builds that are not on the release environment always go to the test server, and every other build goes to production. Testers who switch environments through the app's environment setting, which writes the host_config preferences, need that setting to point the assistant at another server as well. Without it, they have to rebuild.

The API service in AssistantAIViewModel is created once, inside apiServiceLazy. Right now the host it uses comes only from two checks: AppUtils.isAppDebug() and whether HostConfigManager.getHostType() is RELEASE. Nothing outside the build lets anyone change that host. The environment setting already keeps its values in the "host_config" shared preferences. So the simplest fit is to read an "ai_assistant_host" string from those preferences through SharedPrefsHolder, using the application context. If that entry is null, I fall back to the existing debug/release choice. I use elvis rather than adding a new HostType or another branch in HostConfigManager. That keeps the override opt-in and leaves builds without the entry behaving exactly as they do now. The socket URL in WebSocketClient gets the same kind of override, keyed "ai_talk_socket_url".

Some edge cases. The host is read inside the lazy, so the preference is sampled once, when the service is first created. A change made after that probably won't apply until the view model is rebuilt. An empty string is not null, so it would be used as the host as it stands. Retrofit also expects a trailing slash, and nothing here validates the value. The existing Timber line already logs whichever host gets picked.

A test should cover both paths. With the entry set, the value should be used as the host. With it absent, the debug/release fallback should still be chosen.